A static helper accepts an AlertDialog.Builder, a button label resource and a click listener. It calls a one-letter method, c, instead of the public AppCompat API for adding a negative button. It should set the dialog's negative button through the real builder method, so callers compiling against the standard AlertDialog.Builder build and work.

The helper ۦۨۥۣ checks _u6e2u6e8u6e1u6e1._۟ۥۡ() > 0. If that holds, it casts its arguments to AlertDialog.Builder and DialogInterface.OnClickListener, calls c(which, listener) and returns the result. Otherwise it returns null, and its doc comment warns that any chained call will then throw NullPointerException. The one-letter c is unclear. Other code in the project is moving to the named AppCompat methods, for example ProActivity replacing builder.c(R.string.later) with setNegativeButton(R.string.later, null). So I read c as the negative-button setter and replace it with setNegativeButton(which, listener).

I keep the gate, the casts, the signature and the null return exactly as they are, since callers probably depend on that behaviour. A null listener still passes straight through. Other helpers in this class probably still call short-named builder methods, and they need the same check. A test should confirm that when the gate is open the returned builder is the same instance and carries the negative button with the given label and listener, and that null comes back when the gate is closed.